When two yes/no notification dialogs are created one after another, the first dialog's buttons run the second dialog's callbacks. Each dialog should run only the callbacks it was created with. Otherwise the app can act on the wrong question, for example confirming a different action than the one the user was asked about.

Right now NotificationDialogFragment keeps yesClickListener and noClickListener in its companion object. newInstance writes its arguments into those companion fields, so every instance shares one pair. Any later newInstance call replaces the listeners of a dialog already created. The cause is this static storage. The fix is to store the listeners per fragment: newInstance sets them on the new fragment before it fills the arguments Bundle. Putting them in the Bundle isn't workable because click listeners aren't parcelable. The trade-off grows beyond today's, where only process recreation clears the companion fields: after rotation or process death the instance fields are null and the buttons only dismiss. I'll move the explanatory comment onto the instance fields so it says this.

Any code that reads the companion fields directly probably needs a look too. In the test I create a first dialog that adds 10 to answers and a second dialog that adds 20. Then I click positive on the first one and assert that only 10 is appended after the existing entries.